The legacy space-heating setback setup screen no longer builds against the renamed shared APIs. The store's schedule and setback-offset accessors, the analytics helper's package, the fragment base's range lookup, and the device's properties accessor all have new names, and the DHW setback, setpoints and BMS screens already use the new names. This screen should move to the same names and behave exactly as before. It should read and write the same seven day windows and the same offset, report the same "Setup SH Setback" screen name, and take its slider limits from range id 49.

Today this fragment copies its seven day windows into the store through setShSetback(window, index) and saves the slider value with setShSetbackOffset. When it loads, it reads them back with getShSetback(i) and getShSetbackOffset. A null offset leaves the seekbar alone, and a missing day becomes EMPTY_SETBACK. In onViewCreated it tracks the screen through Analytics from app.common.base.util, passing getHostActivity(). It then fetches range 49 with getRange and passes getMax() and getMin() straight into offsetSeekbar.setRange. Its two update paths take the device's property object from device.getProperties().

The need is naming, not behaviour. The other setup screens have moved to a single vocabulary. The DHW screen uses setSecondarySchedule and setSetbackHwTemp, so the space-heating side maps to setPrimarySchedule, getPrimarySchedule, setSetbackHwTemp's partner setSetbackShTemp, and getSetbackShTemp. Analytics now lives in shared.lib.util.device and takes getActivity(). The range lookup is getRangeFor. The DHW screen now calls intValue() on the range bounds before handing them to setRange, so they are probably boxed numbers now, and I do the same here. I could add compatibility aliases under the old names instead, but that keeps two names for one store slot. The sibling screens have already committed to the new names, so I simply follow them.

Several things must stay exactly as they are. The argument order to setRange is getMax() first, then getMin(), and I keep it. The range id stays 49, which is also the id sendOffsetUpdate activates. The tracked screen name stays "Setup SH Setback". The null checks on offset and on each loaded window keep their current meaning. One new risk is that intValue() throws if a bound comes back null, where before the boxed value went straight into setRange. That is worth a look against what getRangeFor returns for id 49. The device.getProperties() calls in both update methods become device.getView(). The following code still casts or reads that object as before, so I need to confirm the new accessor returns the same kind of object, probably AylaBoilerProperties.

A test should check that saving writes each of the seven windows to the primary schedule at its own index, and the slider value to the SH setback temperature. It should check that loading turns a null day into EMPTY_SETBACK and leaves the seekbar unchanged on a null offset. It should check that onViewCreated applies range 49's max and min in that order, and tracks "Setup SH Setback".